The clue option binding keeps its view model in a protected field named mOptionViewModel. Other binding bases in the project use viewModel for this field. Rename it to match so that subclasses and generated bindings across the codebase follow one naming convention.

ClueOptionBinding is an abstract ViewDataBinding base. It exposes containerLayout, firstList and secondList, and it holds a protected ClueOptionVM in a field called mOptionViewModel. The class Javadoc names that field and says subclasses bind it. Most sibling binding bases store their model in a field called viewModel, so this one stands out, and code that assumes the usual name will not find it.

I'm renaming the field to viewModel and updating the Javadoc to match. I'm not adding a getter, because this class doesn't need one yet. Since the field is protected, every subclass that reads or assigns mOptionViewModel has to be renamed too. The implementing binding class that sets and reads it probably does this, and I still need to check it. A compile of the module is the main test. It should confirm that no reference to the old name remains and that binding the clue option layout still shows the model's data.